Note type codes are bare integers scattered across the app: 1 text, 2 image, 3 voice, 4 video, 5 forward, 6 edit. Adapters, the post dialog and the menu actions all repeat them. Replace these with named values so every screen reads the same and nobody mistypes a code.

In this adapter, the when on item?.type branches on the literals 1 through 4. Text and voice only make contentTv visible. Image also shows the cover, which is the first URL of avi. Video shows item_note_bottom_content. Any other value just shows the content. NoteListAdapter, SquareFragment's send dialog, NoteMoreClickListener and PostNoteAction use the same numbers, including 5 for forward and 6 for edit. Nothing ties them together, and the meaning is only recorded in comments. I want named constants on Note, so each call site reads as NOTE_TYPE_TEXT and so on, and the codes are defined in one place.

The values have to stay exactly 1 to 6. They come from and go to the server, so this is a rename only. The constants need to be Int values so they work as when branch conditions and compare against trans_type as before. The fall-through for unknown types stays as it is. PostNoteAction needs a new import of Note. A test should check that each constant equals its old literal.